The live match screen has three problems. First, after a fetch of recent or match data fails, the screen keeps acting as if that data is present. Second, the target or runs-needed figure can crash or come out wrong when the second team's score string carries a wicket count such as "120-3". Third, an interstitial ad that has already been shown is kept and shown again, and no new ad is loaded for the next slot. The screen should recover cleanly after errors, compute the target from runs only, and show a fresh ad each time.

In the recent-data callback's onError, and in the match-data callback's onSuccess and onError, the code shows a toast or updates views but never clears hasRecent or hasMatchData. Those flags probably gate refetching or rendering, so a failed fetch leaves them claiming data exists. I'll set hasRecent to false in the recent onError, and hasMatchData to false in both match-data handlers. In onError I put the reset before the early return on an empty id set, so it always runs. In onSuccess I also clear hasMatchData before storing missingKeys. I still need to check that whatever sets hasMatchData back to true runs after this callback, and not before it, so the reset doesn't undo a real load.

In the target calculation, team1ScoreWkt and team1Score are already split on "-" and the first part taken. team2ScoreWkt is passed to Integer.parseInt as-is, so a value like "120-3" throws NumberFormatException. I'll split it the same way. Values with no dash still work, since the split then returns the whole string.

For ads, the code shows adView, secondaryAd or tertiaryAd when shouldShow is true, but keeps the reference. An interstitial is usually good for one show only, so I'll null whichever one ran. After saveLastAdTime I'll call loadFirstAd(LiveMatchFragment.this) to refill. Its load callbacks should be checked so they don't stack requests or touch a detached fragment.

A test should cover three things. A failed fetch should leave both flags false. The target should come out right when team2ScoreWkt carries a wicket count, and also when it doesn't. Two ad triggers in a row should show two different ad instances.